On the create-station screen, backing out of the camera or the photo cropper, or confirming with the capacity field empty, should not crash the app. A blank capacity should get the "please input capacity" prompt. The currency saved for the station must match the one the form shows.

I suspect the picture result handling treats every return from the camera or cropper as a success. A cancelled camera then probably still launches the cropper, and a cancelled crop probably hands on null data. The capacity is probably parsed without checking for an empty field, so blank input throws. The currency code sent to the portal probably does not always follow the selected row, which shows as "zl". Rather than patching each screen separately, I want the same guards on the create, fast-registration and edit forms, because they share this flow. Cancellation should keep whatever picture was there. An empty capacity should stop submission with the existing pls_input_capacity toast.

For the test, I reuse the cancelPicture helper from FastRegistrationActivityTest, which is being added alongside this. The test logs in as demo, opens the create form, and lays out row 1 of rec_station_set. It types a name, cancels both pickers and confirms. It then expects the capacity toast. After typing 1500 it expects create_success, and station "5" stored with CURRENCY "ZL".